The register and login tests each build their own throwaway parser by hand, an anonymous parser whose makeHttpRequest returns null, to mimic an unreachable server. This duplicated boilerplate clutters the tests. Each test should get that behaviour from one shared place so the offline case is defined once and reads plainly.

In RegisterTest, each pass of the loop builds an anonymous JsoParsingstate whose makeHttpRequest returns null. It is typed as JsonParsing and cast back to JsoParsingstate when it goes into jsonparserState. LoginTest builds the same thing twice, once as JsoParsingstate and once as JsonParsing. The helper class Screens already holds shared test steps like settle, so a static factory there that returns a fresh JsoParsingstate answering null fits well. Because JsoParsingstate probably extends JsonParsing, one object can be assigned to both jsonparserState and jsonparser. That removes the cast and the local variable.

Once that is done, RegisterTest no longer uses NameValuePair or JSONObject, so those imports go, while the helper file gains them. The List import in RegisterTest probably stays, since other code in the file may still use it. The behaviour of the test does not change. It still clicks submit and settles, and it still covers both checkFails branches with a parser that returns null, so the existing assertions remain the check.